The inspection record screen no longer builds against the shared helpers it uses. The metre-to-kilometre conversion, the user-info refresh hook on the base activity and the title setter on `ItemView` now take a different form. Please bring this screen in line so it compiles again. The distance text, the avatar refresh and the check-item rows should look and behave as before.

Right now this activity reads the journey distance through `meter2kilometer` as an extension property and imports it under that name. It registers the avatar callback by calling `setInfoRefresh { ... }`, and it fills each check-item row with `setTitleText(...)`. The helpers changed shape. The conversion is now the `getMeter2kilometer()` function, the refresh hook is an assignable `infoRefresh` property, and `ItemView` exposes `titleText` as a property. So each of these call sites breaks. I'm adapting the call sites rather than adding shims that restore the old names, because the sibling screens (the MapBox record screen and both inspection screens) are moving to the same forms. Keeping one convention is simpler than keeping two. `setSecondText` stays a method call here, which matches how the MapBox record screen uses it. The wider set of helper changes probably still needs a look elsewhere.

Behaviour should not change. A null `journey` still skips the distance text. A null adapter item still leaves the row untouched. A null `checkItemName` or `remark` still shows an empty string. A test should pin down that the distance is formatted with `double_2` from the converted value, and that assigning `infoRefresh` still loads the head image when the refresh fires. It should also check that row titles and second texts come out as before.